In the module sub-folder file view, three things go wrong. After a failed or erroring load, the pull-to-refresh spinner keeps spinning forever. When the grid is first built while a search term is already typed, it shows every file instead of only the matches. The scroll tracking that decides whether pull-to-refresh is allowed is flaky. All three should behave consistently with the search box and the network state.

Right now the scroll position check hangs off containerScrollView's ViewTreeObserver through addOnScrollChangedListener. That listener fires for any scroll change anywhere in the tree, not just this view. It is also registered globally and is easy to leak or misfire, and I use it to enable pull-to-refresh only when the content is at the top. Since containerScrollView is a NestedScrollView, I'll register a NestedScrollView.OnScrollChangeListener directly through setOnScrollChangeListener. The cast is needed to pick the right overload. The body can keep reading getScrollY as before.

In the adapter setup path, when filesGridAdapter is first created, I set the data and refresh but never apply the search filter. The else branch for an existing adapter already re-filters. I'll call getFilter().filter(search) after doRefresh when search is non-empty, and update the comment to say the first creation filters too.

In the network callback, the non-success branch calls filePhotoAdapter with an empty list and the catch only prints the stack trace. Neither ends the refresh, so I add swipe_refresh.refreshComplete() to both. The success path probably completes elsewhere; that still needs a look.

Tests should cover three cases: an error response stops the spinner, a thrown exception stops it too, and a non-empty search on first load shows only the matching files.